The online music picker hard-codes its media and photo base addresses. Track URLs, cover images and cache keys cannot be pointed at a different backend, such as a staging or local server, without rebuilding. The wanted outcome is a base address that can be set at runtime, with the current address kept as the default.

Today OnlineMusicFragment builds a track URL from a fixed literal prefix plus "/music/" and element.url. It does this in two places: getMusicUrl, and returnSelectedMusic, where the result also becomes the downloadManager file key. The view holder repeats the same literal when it asks getCacheState, and the group cover uses a photo literal. I want each of these to read its base from a system property, backend.media.example or backend.photo.example, and fall back to the current address when the property is unset. That keeps the default behaviour unchanged.

A shared helper would be tidier, but inline System.getProperty calls keep the change local. The key risk is that the cache-key prefix in the view holder must match the one the fragment uses, or the cached and downloaded state breaks. So every call site has to switch together, and the catalogue fetch in the view model should use the photo property as well. A test should set the property and check that getMusicUrl and the cache key agree. With no property set, the URLs should come out as before.